Setting `drawableBottom` on a TextView in a data-binding layout has no effect through our binding adapter. The attribute name registered with the adapter is corrupted. Bottom compound drawables bound from layouts should be applied just like the end, start and top ones.

`setDrawables` in `TextViewBindingAdapter` is registered with `@BindingAdapter` for four attributes, with `requireAll = false`. The fourth attribute name is the garbled string "drawableBoattrs.xmlttom". It looks like a filename was accidentally pasted into the middle of "drawableBottom". Because of this, a layout that binds `drawableBottom` is never routed to this adapter. The `drawableBottom` parameter here only ever receives null, so bottom drawables from bindings silently go missing. The fix is to restore the name to "drawableBottom" so it lines up with the method parameter order. The call to `setCompoundDrawablesWithIntrinsicBounds` is already correct and stays as it is.

Since `requireAll` is false, the other three attributes keep working independently whatever the fourth one is called. I still need to search the layouts and `attrs.xml` for any reference to the broken name, or any workaround that sets the bottom drawable some other way, and update those. A test should bind only `drawableBottom` and check that the TextView's compound drawables array holds it in the bottom slot, with the other slots null.